Several methods build strings that are never used. Examples are the "inProgress : …", "currentVolume : …" and "onResponse : …" messages in the audio and video show paths of Dgad, and similar ones in other classes. Each builds a StringBuilder and then throws the result away. This is dead code: it clutters the show logic, allocates for nothing on every call and suggests logging that does not happen. It should go, and what the app does must stay exactly the same.

In showAudio and showVideo, each not-ready branch starts with an expression like new StringBuilder("inProgress : ").append(audioAd.loading) whose value is never assigned, returned or passed anywhere. The same holds for the currentVolume/maxVolume message before notifyFailure, and for the onResponse message inside the second download listener, which reads videoLoader.cancelled and videoLoader.expired. These look like log messages whose log call no longer exists, leaving only the string building. I could wire them into a real logger, but nothing here calls for diagnostics, and adding logs would change output. Deleting them is the smaller and clearer step. I'll do the same sweep in the other classes that carry the pattern (Audio$4, the download listeners, the storage movers, AudioService and others). I'll keep the neighbouring G.placeholder()/G.noOp() calls as they are, since I haven't checked what they do.

The one thing to check is that no appended argument has a side effect. Here they are plain field and local reads such as loading, currentVolume, maxVolume, cancelled and expired, so removing them cannot change state. Elsewhere jsonObject.toString() probably has none either, but I'll glance at it. A test should pin down that nothing else changes. Volume below 20% of the maximum still calls notifyFailure. A stale or empty path still sets cancelled and stores a pendingShow. A successful download with cancelled set still re-enters showVideo.